CategoryWorkEntryList is full of doubled casts: the entry is cast to ICategory twice in a row, and the container is cast to ICategoryTree twice. Examples are the constructor that takes a selection, the clonable and deletable checks, the spec-update loops, and cutCopyCategoriesInSameCtr. The code works, but the repetition is noise. It makes readers stop and wonder whether a different type was meant, and it trips static analysis warnings. I'd like these collapsed to single casts without changing any behaviour, so the class reads cleanly and the warnings go away.

The class wraps a category container and, in many of its loops over a marked range from nStart to nEnd, pulls the entry out with get(i).getEntry() and casts it. Everywhere it does so, the cast to ICategory is written twice, one wrapped in parentheses inside the other. The constructor that takes an IEntrySelection does the same thing with selection.getContainer(), casting it to ICategoryTree twice before calling enforceGetCategoryByIdInvariance. So does cutCopyCategoriesInSameCtr, which casts getContainer() to ICategoryTree twice when it assigns ctr.

A second cast to the same type is an identity operation at runtime. The first cast already produced a reference of that static type, so the outer cast cannot fail in any case where the inner one succeeded, and it never changes which overload or method gets called. That means I can drop the inner cast and keep one cast per expression without changing behaviour. When the entry is not an ICategory, a ClassCastException is still thrown at the same point as before.

I considered removing the casts entirely. That would mean changing getEntry() or getContainer() to return narrower types, or adding typed helper accessors on this class. That is a larger change. It touches the abstract base class and probably other subclasses, and the request only asks for the noise to go away. Adding a typed accessor would also mean inventing new API. A single explicit cast per site keeps the intent visible and the change local. I'll keep the casts' targets exactly as they are: ICategory for entries, ICategoryTree for containers.

There are very few edge cases because the semantics are unchanged. I'll check that each collapsed expression keeps its parenthesisation correct. Where the cast is followed by a method call, as in the constructor, the outer parentheses must still wrap the cast so that enforceGetCategoryByIdInvariance is called on the cast result. In the assignments, the cast binds to the whole get(i).getEntry() chain, so no extra parentheses are needed. Nearby comments mention ids being Integer values, and I'll leave those comments as they are. I'll also scan the rest of the class for any other doubled casts I might have missed, and similar sibling work-entry-list classes probably deserve the same sweep.

Since nothing observable changes, I don't need any new behavioural tests. The existing tests covering cloning checks, deletion checks, spec updates, and cut/copy within the same container should still pass unchanged. If any of these paths lack coverage, a simple test would mark entries in a list backed by an ICategoryTree, run areMarkedDeletable or the clonable check, and assert the same result as before. That pins down that each cast still resolves to the same object and that a root category is still reported as not clonable. A compile with warnings enabled should also show that the redundant-cast warnings for this class are gone.